The view classes and activities are full of lint noise. There are findViewById calls whose result is thrown away, redundant casts on findViewById results, and single-use temporaries in result handling. The binding code should be tidied so it reads cleanly and lint stays quiet, without changing behaviour.

In SideBySideActivity, bindViews calls findViewById(R.id.layHint) and discards the result. The call has no effect, so I can delete it. In the activity-result switch, cases 10 and 11 cast the "resultSwatch" extra into locals r and c, use each once, then forget them. Passing the cast expression straight into showRefSwatch and showComSwatch gives the same behaviour with less clutter. I keep the comment about the picker contract because it still documents the "resultSwatch" key.

The same cleanup applies across the project. SettingsActivity has discarded lookups for btnSignUp, btnSignIn and btnProfile, and ColorDataMoreBar has one for layBar. MatchPercentCard has an unused CardView local, and its import goes with it. Many classes cast findViewById results, which the generic return type makes unnecessary. None of this changes behaviour. A build plus a quick smoke test of side-by-side picking should confirm the ref and com swatches still show the returned color.